On the medical certificate scanner screen, the inner finder frame should have the same shape as the finder overlay. In portrait that means 3 wide by 4 high. Nothing checks this today. If width and height get swapped, or the ratio is dropped, the frame shown to the user no longer matches the area being scanned, and no test would notice. I want an automated check that opening the scanner with a default configuration gives an inner finder with that portrait shape. This keeps the behaviour from regressing.

The screen test already launches MedicalCertificateScannerActivity through Robolectric. It builds the intent from ResultContract with a MedicalCertificateScannerConfiguration, and the existing test checks the recognized form type and the patient's last name. What it does not look at is the layout of the finder. The inner finder view sits in a ConstraintLayout, so its shape is governed by the dimensionRatio on its layout params. That ratio is probably derived from the finder overlay's aspect ratio, but I still need to confirm where it is set.

I'll add a test that builds the activity with a default MedicalCertificateScannerJsonConfiguration and calls setup(). It then finds the view by R.id.innerFinder and asserts on the dimensionRatio string. For that I need to import the SDK module's R (io.gallero.sdk.ui.mc.R), View and ConstraintLayout. I could compare the measured width and height instead, but Robolectric layout sizes are not reliable for this. Asserting the layout param directly is deterministic, and it states exactly what the screen asks ConstraintLayout to do.

The main trap is orientation of the ratio. ConstraintLayout reads it as width:height, so portrait 3 by 4 must read as 3.0:4.0. A 4.0:3.0 value would give a landscape frame. The expected string uses float formatting, "3.0:4.0", so the test pins the exact text the screen produces, not just the proportion. I'll note the width:height reading in the test's doc comment so nobody "fixes" it the wrong way round. Landscape behaviour stays outside this test.